The similarity card crashes when an application's date or certificate date is a non-null string shorter than ten characters. Truncating to ten characters throws in that case. The card should render anyway, showing a short date as it is and a null date as empty.

In SimilarityCard, the application date row takes application.appDateNew?.substring(0, 10) and the certificate date row does the same with application.certDate. The safe-call covers null. Any non-null value shorter than ten characters, including an empty string, makes substring throw, and that brings down composition of the whole card. The existing comments even admit this. I could add a length check before cutting, but take(10) already returns the whole string when it is shorter and the first ten characters otherwise, so it is the simpler fix. Null still stays null, and longer date strings keep exactly the same ten-character prefix.

I'll reword both comments so they describe the new behaviour rather than the old throw. Other screens probably slice these dates the same way, and they still need a look. A test should cover a null date, an empty string, a shorter string such as a bare year, and a full timestamp that gets cut to ten characters.